The auto-translate settings screen no longer fits the shared binding-fragment base: it declares its binding inflater the old way and builds the pair rows' layout params with an unclear helper. It also has no way to show users the translation disclaimer. The screen should compile against the current base classes and offer the disclaimer as an alert.

Right now the fragment overrides `bindingInflater` as a property. Other binding fragments are moving to an overridden `getBindingInflater()` function that returns `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, with a nullable container. So this one has to follow, still handing back `FragmentAutoTranslateSettingsBinding::inflate`. Each `AutoTranslationPairSettingsView` row gets its layout params from `ConstraintLayout.b_2(-1)`, and I can't tell what that call produces. I'll spell it out as `ConstraintLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. That is probably what the helper meant, but I'll check that the rows still lay out the same.

For the disclaimer I'll add a small private `openDisclaimerInfoPage()` that calls the existing `showAlert` with the `translation_disclaimer_title` and `translation_disclaimer` strings and `null` as the third argument. I'd rather reuse the shared alert than bring in a new dialog fragment. I still need to check where it gets wired from. A test should confirm that the rows get match-parent/wrap-content params and that the alert shows both strings.